ProfileScreen no longer compiles against its base view and the shared contract types. Those types now expose Kotlin properties instead of Java-style getter and setter methods: the screen name, the on-screen check, and the terms WebView and TextView. The profile screen needs to follow the property style so the module builds again. Its behaviour must stay the same: attach logic, tab bar visibility and terms binding.

Right now ProfileScreen keeps a private nullable `screenName` and overrides `getScreenName()` to return it. `onAttach` calls `isOnScreen()` before `showTabBar()`. `initViews` hands the found views to `setTermsWebView` and `setTermsTextView` through function references. The base type and related interfaces are moving from accessor methods to properties, the same way AuthManager now has `uid`, `isLoggedIn` and `authFlowable`. After that, `getScreenName()` has nothing to override, and `isOnScreen()`, `setTermsWebView` and `setTermsTextView` no longer exist as callable members.

My plan is to turn the field into `override val screenName: String? = null` and drop the getter override. `onAttach` will read `isOnScreen` as a property. In the lambdas I will assign `termsWebView` and `termsTextView` directly. A `val` works for the screen name only if the field is never reassigned in this class, which is probably the case, so I'll check before committing. I could keep a private backing var behind an overriding getter, but that is redundant. A missing WebView or TextView must still be skipped, and `bindTerms()` must still run.

Tests should check three things. The screen name stays null. `onAttach` shows the tab bar only when `handleBack()` is false and the screen is on screen. The terms views get bound when they are present, and `bindTerms()` runs even when they are absent.